The send manual invoice binding exposes its invoice text field under the generic name inputField. That name does not match the naming used by the activity code and the other screens' bindings. It also offers no way to read back the activity and view model it was given. The field should carry a descriptive name, invoiceInput, and callers should be able to get the bound activity and view model back.

Right now ActivitySendManualInvoiceBinding stores the edit text in a public final field called inputField. The constructor parameter has the same name. Only setActivity and setViewModel are declared, so code that holds the binding cannot ask which SendManualInvoiceActivity or SendManualInvoiceViewModel is attached. The sibling bindings for forgot password, two-factor authentication, change account name and my profile are being moved to descriptive field names and given getters. This screen needs the same treatment so callers can use one pattern everywhere. The field becomes invoiceInput. I keep the constructor parameter named inputField, because the generated implementation probably passes the views by position and the order must not change. The other fields, including inputLayout and toolbar, stay as they are.

For the getters I return the existing mActivity and mViewModel fields directly rather than adding any new state. The setters stay abstract. Every reference to binding.inputField in the activity or elsewhere still needs a look and has to switch to invoiceInput, or the build breaks. A test should check two things. First, invoiceInput is the same view that was passed in. Second, after each setter runs, getActivity and getViewModel return whatever the implementation stored in mActivity and mViewModel.